The Google Fit login activity in the share-site flow gets stuck or misbehaves when a sign-in resolution fails, or when the permission check runs more than once. After a failed resolution, later connection failures should be handled again. Repeated permission checks should ask only for permissions that are actually still missing, not pile up duplicates.

When the connection-failed handler tries to start a resolution and catches a SendIntentException, it logs the error and calls mGoogleApiClient.connect() again, but mResolvingError stays set. The flag probably guards the handler so it does not start a second resolution while one is in progress. With it left true, any later connection failure is likely ignored and the user has no way to recover. I'll reset mResolvingError to false before reconnecting, because no resolution is running at that point. The other option, removing the guard entirely, would allow overlapping resolutions, so resetting the flag is the narrower fix.

The runtime permission check adds every missing Fit permission to the member list mReqPermissionsList and never clears it. If the check runs again, for example after returning from a permission dialog, stale or duplicate entries remain. Clearing the list right before the loop makes each pass reflect only the current state. A test should cover both cases: a reconnect after the exception must be able to start a new resolution, and two checks in a row must produce a list with no duplicates.